Several test classes each carry their own copy of the same phone-side setup. One is a helper that reads the newest object in a feed through the content resolver. Another puts a GPS fix into the shadow LocationManager. In CompanionPostsTest these copies should go, and the test should use the shared phone-app fixture instead. That way a change to how the phone stores feeds or reports location is made in one place.

Right now CompanionPostsTest has a private latest() method. It queries the FAMILY URI with "Id DESC LIMIT 1", moves to the first row and copies it into ContentValues with DatabaseUtils. checkInPostsTheLocation enables the GPS provider on the Robolectric shadow of LocationManager and builds a Location at 35.7, 139.7 with the current time. It then sets that as the last known location. NotificationsTest and WatchAppTest hold near-identical copies of the same code, and they drift. Their location setup sets only a latitude. Their feed query builds the URI from a string rather than using a constant. Since PhoneApp already stands in for the phone app, it is the natural home for both pieces. One piece is an instance method latest(feedId), because it needs the app's resolver. The other is a static locatedAt(latitude, longitude), because the location is device-wide.

In this file I keep latest() as a thin wrapper over phone.latest(PhoneApp.FAMILY), so its call sites stay as they are. The check-in test calls PhoneApp.locatedAt(35.7, 139.7). The Cursor, DatabaseUtils, Location and LocationManager imports are no longer needed. I'm keeping the shadowOf static import, since other tests here probably still use it. One thing to check is that FAMILY here means the same feed URI that PhoneApp.latest builds. The test's assertions on the posted location should still pin down both coordinates.